In the EDirectoryProvider paged principal search, an empty last batch from a child search does not pass its continuation state back to the caller. Paging therefore may not stop correctly. Separately, merging group members fails when the earlier group entry has no user list. Both should work.

The paging loop copies child.getContinueFrom() into infoSet on each pass. After the loop, the final copy happens only when the child's continueFrom is non-null. If the last child returns no principals and a null continueFrom, infoSet keeps the value set on an earlier pass. The caller probably then asks for more, even though the search is done. I'll also copy the value when child.getPrincipalInfos() is empty, so a null there means paging has ended. A non-empty child with a null continueFrom still keeps the old behaviour. This assumes getPrincipalInfos() never returns null, which still needs a check.

In mergeGroupInfo, the code reads previous.getUsers().length without a null check, so a previous group with no users throws a NullPointerException. I'll set an empty array on previous before merging, instead of adding a separate branch. Tests should cover an empty final page ending the paging, and a merge into a group with no users.